The foreground-service test builds HRService directly, so it never checks that the app really starts it. If the home screen stops starting the service, or the manifest stops declaring it with the data-sync foreground type, the test still passes. We want the test to catch both regressions, since newer Android versions need a declared type.

Right now the test in HRServiceTest calls Robolectric.buildService(HRService::class.java) with no intent, runs create and startCommand, and then checks that the last foreground notification is the one NotificationManager holds under id 11211. That proves the notification buttons work. It proves nothing about how the service is reached. I want the test to follow the real path instead. I will set up MActivity, take the next started service from the shadow application, and resolve that intent through the package manager. Then I will assert two things: the resolved serviceInfo names HRService, and it declares ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I avoid reading manifest info for the class directly, because that would still pass if the home screen stopped starting it.

One edge case: nextStartedService could be null if MActivity starts the service later or only under some condition. The page_guide flag is set to false, probably to keep the guide from redirecting first. That still needs checking. I then build the service from the captured intent, so whatever extras the home screen sends also reach onStartCommand. The existing notification and button assertions stay as they are. The push test changes in the same spirit: it goes from checking only registration to checking registration and delivery.